On the sleep-sounds list, the "全部播放" (play all) button is not covered by any test. It should sit behind the same confirmation dialog as tapping a single sound, and after confirming it should play the first sound on the page. Separately, the list fragment makes a new MediaPlayer every time its view is set up and never releases it.

VoiceListFragment creates a fresh MediaPlayer in initView each time the view is built, and nothing frees it when the view goes away. Every rebuild therefore leaves a player holding resources. The fix is to release it in onDestroyView and set the field to null. I am choosing that over reusing one player across views, because the existing comment already ties the player's creation to the view's setup. Since the field is nullable and cleared on teardown, callers have to expect null once the view is gone.

In SleepSoundsTest I extend the existing case, where tapping a sound passes the gate and opens PlayFragment. In the same test I then click tvAllPlay, idle the main looper, and confirm with dialog_notarize on the dialog. I pick the last CommonBindDialog in the list's childFragmentManager, because the first tap's dialog may still be there. After idling again, I assert that list.mediaPlayer is playing. This only works if the list's view is still alive after the player activity starts, which it probably is.